The manager file's cache-clear check compares the stored local manager version against the SDK's version code instead of the manager's own version code. As a result, the manager file is deleted or kept at the wrong times. It should be judged against the manager version the server reports.

In VersionChecker, when getManageClearCache() is "1", PluginFileStore.isUpdateNeeded compares the local value stored under "ring_sdk_manager_version" with versionCacheSdkBean.getVersionCode(). If an update is needed and the manager file exists, the file is deleted. The SDK and the manager are versioned separately, so comparing the manager's local version with the SDK's code gives results that have nothing to do with the manager. The manager file can be cleared on every check, or never cleared. This looks like a copy of the SDK-file block just above, where only the key was changed and the compared value was left alone.

The fix is to pass getManageVersionCode(), which probably already exists on the bean since it carries a separate manage version. The comment needs the same correction. The rest of the block stays as it is: the clear-cache flag check, the exists and delete handling, and the SDK branch. A test should set the manager version code and the SDK version code to different values. It should then check that the manager file is deleted only when the local manager version is behind manageVersionCode, whatever versionCode is.